The credit-report section fragments are hard to read. The report argument and the local variable that reads it back are both called `parcelable`, which only says how the object travels, not what it is. The divider orientation is passed as the bare number 1. I want these fragments to read clearly, name the report as a credit report and state the divider orientation by name, with no change in behaviour.

In DoublePublicFragment, newInstance takes a CreditReport named `parcelable` and stores it under "data". onViewCreated reads it back into a local that has the same name. The recycler view's DividerItemDecoration is built with the literal 1 as its orientation. I am renaming both to `creditReport` and passing DividerItemDecoration.VERTICAL. That constant should equal 1, so the divider stays vertical with its 15dp inset. Writing an orientation as a raw int invites someone to swap it for 0 by mistake, and the named constant says the intent.

This is a rename with no change in behaviour. The "data" key has to stay exactly the same, because the javadoc ties newInstance to onViewCreated through it. The same pattern repeats in the other section fragments (Branch, ChangeRecord, Shareholder, JudicialInfo, Invest), so I'm fixing them together for consistency. Where an adapter's convert copies `helper` into a pointless local, or a size is held in a temporary only to be used once, I'm inlining it. There's nothing new for a test to check. The useful check is that each fragment still receives its report through the "data" argument and still draws vertical dividers, as it does today.